In ShapeFactory, the static bridge that fills in default arguments is called getNormalizedFeatures$default, but it delegates to createFeatures. Its error message also names getNormalizedFeatures. Callers look for a default-argument helper named after createFeatures and cannot find it. The helper and its message should carry createFeatures' name so that lookups and diagnostics match the real method.

Today getNormalizedFeatures$default takes the factory, the six createFeatures parameters, a bit mask i and a marker object. Each set bit in i replaces one argument: the scales become 1, and rotation, skew and the two flags become 0 or false. It then calls shapeFactory.createFeatures. If the marker is non-null it throws UnsupportedOperationException with a message naming getNormalizedFeatures. The problem is purely a naming mismatch. Probably nothing named getNormalizedFeatures exists, while ConstrainedShape now calls ShapeFactory.createFeatures$default with mask 63. I rename the method and the function name in the message rather than add an alias, since an alias would keep the wrong name around. The defaulting logic and the null-marker check stay untouched.

Any remaining callers of the old name still need a search. Mask 63 sets all six bits, so it resets every argument. A test should confirm that createFeatures$default with mask 63 passes (1, 1, 0, 0, false, false) to createFeatures. It should also confirm that mask 3 resets only the two scales. Finally, a non-null marker should throw with a message naming createFeatures.